When the Manager goes down and the agent later reconnects, the agent keeps running with an empty view of the Manager's processes. A process-list read that failed during the outage leaves ManagerWSApi's process lookups empty, and nothing fills them again after reconnection. The agent should re-read the Manager's process list on reconnect, so monitoring resumes without restarting the agent. A failed re-read should be logged and must not stop the update tasks from starting. Polling should also wait until the cache and MBeans of the current (re)start are fully built.

Today `startPollingUpdateTasks` only swaps in the new `ManagerWSApi` on the manager adapter and on the container, then creates the update tasks if they are missing. It never asks the Manager for its processes again. If the last `getInstanceInfo` read failed while the Manager was unreachable, the process lookups inside `ManagerWSApi` stay empty after reconnection. The polling path in this class guards itself with `if (initialCreateMBean) return;`, which ties "may I poll" to a flag that also drives the creation and wait logic. Where `initialCreateMBean` turns false still needs a look. It may not match the moment the cache and MBeans are actually ready.

I want a dedicated `volatile` flag that means exactly "createMBeans has finished building the cache and the MBeans for this (re)start". I set it right after `agentInfo.setMgrPort(mgrPort)` in the creation path. I clear it in the restart reset next to `initialCreateMBean = true`. The polling guard checks this flag instead. It is volatile because creation, polling and reconnect likely run on different threads.

On reconnect I call `managerWsApi.getInstanceInfo()`, but only when the flag is set. Before the MBeans exist, the creation path runs its own initial instance query, so a read here would be redundant or premature. The call can throw `AgentCommunicationException`, which needs the import. I catch it and log a warning so the rest of `startPollingUpdateTasks` still runs. A Manager that is flaky right after reconnect should not leave the agent with no update tasks. I considered moving the re-read into `ManagerWSApi` itself, but this container knows whether the MBeans are built and when a reconnect happens, so the trigger belongs here.

A test should cover four cases. When the flag is set and `getInstanceInfo` initially failed, calling `startPollingUpdateTasks` re-invokes `getInstanceInfo`. Before the MBeans are created, it does not. When the re-read throws, a warning is logged and the tasks are still created. After a restart reset, polling returns early until creation completes again.